Tapping a link to a document in another of the user's projects (worlds) has nowhere to go: the session manager cannot switch the user to that project. The user should land in the chosen project, signed in there, with no screens left over from the old one.

Right now SessionManager can read the current configuration and can end the session, restarting the app at its launcher on a new task. It has nothing for moving to another world. DocumentOpener wants to hand over the target project when the device is online, but it currently passes projectToAccess, an object, where an id is what identifies a world. So I will give SessionManager a method that takes the activity, a world id and a name, and change the caller to pass projectId. The method writes the id to store() under KEY_WORLD_ID, then restarts the app from its launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. I expect the launcher to read that key and sign in to the new world, but that still needs a look.

I follow the end-session restart instead of swapping the session in place, because clearing the task throws away every screen tied to the old world. The name goes unused for now. A test should check three things: the stored id equals the one passed in, the started intent is the package's launch intent and carries both flags, and the offline branch in DocumentOpener still shows its message without calling the method.